The error-reporting helper that many classes call to log non-fatal exceptions has an unclear name, o_2, and its methods are called f and e. Readers cannot tell what these calls do. Give it a descriptive name that makes clear it reports errors, and keep every reported failure reported.

Across the app, code that hits a non-fatal failure hands an exception to androidx.appcompat.widget.o_2. Examples are a missing contacts app in ActionButtonsFragment, date parsing in TimeUtils, and network or JSON failures in ErrorHandlingCallback. Most calls use o_2.f with a Throwable. ContactLookup uses o_2.e with a message and a Throwable. The names give no hint that these calls report errors, so anyone reading a catch block or the no-contact-app branch has to go and check. I plan a plain rename to ErrorReporter with overloaded report methods: one takes a Throwable and one takes a message plus a Throwable. Wrapping the old class would leave two names for one job, so a rename is better.

The helper class itself has to change, along with every caller. Callers import the class or use its fully qualified name, and the files to update include PhoneNumberFormatter, MessageInputFragment, SendStickerCallback and DeleteConversationCallback. I probably also have to search the project for leftover references to o_2. Behaviour has to stay the same, and the report calls keep their messages and wrapped causes. A compile is the main check. A test could confirm that ErrorHandlingCallback still reports a MalformedJsonException and then calls onServerError.